On the Unlimited watch face, the ambient-mode info panel draws the interactive background image, when it should use the separate ambient-mode artwork. Also, in numeric readouts that contain a decimal point, the digit after the dot lands too far to the right because the dot takes up as much space as a full digit. Both should look right on the watch.

The ambient info drawing loads its background into mAmInfoBackgroundBitmap from "asus_watch_info_bg_2", which is probably the same asset the normal mode uses. There is an ambient-specific version, "asus_watch_info_bg_2_am", and I expect it to exist in the resources. centerX comes from that bitmap's width, so I need to check that the _am asset has the same dimensions, or the layout will shift.

In the digit loop, each character's bitmap Computebmp is drawn at pos, and then pos moves forward by number_w plus the digit margin, or by the percent margin after the last character. When the character is the dot, mDotBmp is much narrower than number_w, and that leaves a gap. Instead of building a table of widths for every glyph, I use mDotBmp.getWidth() in both branches whenever Computebmp is mDotBmp. The dot is the only narrow glyph here, and the two margin values stay as they are. The edge cases to test are a dot in the middle of a value and a dot as the final character. A test should check that the next digit starts at dot width plus margin.